Every request the people-at-a-location screen makes to our service still goes out over plain http. That covers the specials page it opens in the browser, the place photo upload, check-in with and without a status, posting a status, loading the users at a location, and all the mascot, badge, user and site images in its lists. The other check-in screens are being moved to https at the same time. This screen needs to match, so that no traffic from it to our own service uses the old scheme.

This activity builds every service address by concatenating a hard-coded "http://" prefix and the service domain with path segments. The specials button hands such a URL to an ACTION_VIEW intent. onActivityResult base64-encodes the photo and passes the saveplacephoto endpoint to SavePhotoTask. The check-in branch picks between the checkin and checkinWithStatus service paths and sends either one through HttpHelper with code 16. updateStatus builds the Poststatus URL, and getUserLocationData builds GetUsersAtLocation and runs GetLocationForUserTask. The two list adapters prefix the domain onto relative image paths before calling imageDown.download: str_url, badge_url, user_url and site_url in one, and mascot_temp_image in the other.

Nothing here is broken in behaviour. The problem is simply the scheme. Since each address is its own string literal, there is no single place that already decides it, and every call site carries its own "http://".

The code offers two ways forward. I could add a shared base-URL field to this class, the way one sibling activity already keeps a BASE_URL string. Or I could change each literal in place. I'm going with the in-place edits. Leaders, Official and Standard check-in and the other screens are all being handled the same way, literal by literal, and a common constant would mean touching how each class builds its paths, not just the scheme. Changing only "http" to "https" in each string leaves the host, the paths, the query parameters and the concatenation order exactly as they are. That keeps the server contract intact and the change easy to check. Pulling these into one shared constant can come later as its own cleanup.

Several things need to survive the switch. The space-to-%20 replacement after building the checkinWithStatus and Poststatus URLs works on the whole string, so the scheme doesn't affect it. The image paths are relative and are appended straight after the domain, and removeCharAt strips their first character, so the result must still have exactly one slash between host and path. Only the prefix changes, so that holds. SavePhotoTask sends the image in the request body, and the upload endpoint has to accept it over https the same way. That depends on the server, not on this file.

Outside this class, I still need to check that HttpHelper, whatever client SavePhotoTask and GetLocationForUserTask use, and the image downloader all follow https URLs without special handling. The ACTION_VIEW intent is handled by the browser, so it should be fine. I also need to search the rest of the project, including the files not covered here, for any leftover "http://" pointing at our service domains, including anywhere a base string is stored and reused.

A test should build each URL this class produces and assert it starts with "https://": the specials link, the photo upload endpoint, both check-in variants, the status post, the users-at-location request, and every image address from both adapters. It should also check that the path and query parts are byte-for-byte what they were before, with a status containing spaces still coming out %20-encoded. A project-wide search that fails if any plain-http literal to the service remains would catch anything missed.